The movie notifier rows are modelled by a class called MediaEntry. That name is generic and hides what the rows are: per-movie notification settings stored in movie_notifiers, keyed by media_id and condition, with an is_active flag. SeriesNotifier already names its series counterpart, so code like the instanceof check in NotificationHandler reads unevenly. The wanted outcome is for the movie-side model to carry a name that says it is a movie notifier, used the same way everywhere. Behaviour and the stored data should not change.

MediaStateQuery is a Callable that runs a RoomSQLiteQuery through DBUtil and reads three columns per row: media_id, condition and is_active. It turns the integer flag into a boolean, where any non-zero value means true. Each row becomes a MediaEntry, and the result list is presized to the cursor count, so an empty result gives an empty list rather than null. None of that logic is wrong. The problem is only the type name. The same rows are called movie notifiers in MovieNotifierDaoImpl, in the movie_notifiers table and in the movieNotifierDao accessor, while the model class alone is called MediaEntry.

I am renaming the type to MovieNotifier and leaving the mapping untouched. Column lookups, the constructor argument order (mediaId, condition, isActive) and the presizing all stay as they are. This is a compile-time rename only, so the class, the call() return type, the result list and the class comment all move together. Keeping MediaEntry as an alias or subclass would leave two names for one thing, and the point is to remove that ambiguity.

Everything else that names the type has to follow. That covers the DAO implementation's adapter fields and bind signatures, NotificationHandler's lists, its instanceof-and-cast delete path and findNotifier lookup, UpdateNotifierService, and TrackingTest. The DAO interface and the entity class itself probably need the same rename too.

The table name and column names must stay the same, so no Room migration is involved. The instanceof branch in NotificationHandler has to keep routing movie notifiers correctly, because any other subtype falls through to the SeriesNotifier cast.

A test should insert a MovieNotifier and confirm that scheduling still sets an alarm, which TrackingTest already exercises. Ideally a test would also check that an empty query returns an empty list and that is_active round-trips as a boolean.